Going to a preset on the AvTech camera works only for presets 1 through 10. From preset 11 upward, the PTZ command carries a malformed preset byte, so the camera does not move as intended. Every preset number the camera supports should reach it correctly.

Right now `gotoPreset` builds the command by writing a literal "0" and then the decimal value of index-1 after it. For presets 1 to 10 this gives the two characters "00" through "09", which look like a hex byte. For preset 11 it gives "010", which is three characters and breaks the space-separated byte layout of the request. From preset 12 onward it gives decimal digits where hex is expected. The doc comment says the same thing the code does: "0" followed by index-1. It is the code, not the comment, that is wrong.

The fix is to write index-1 as two uppercase hex digits, matching the other bytes in the string such as "D0". Then preset 11 sends "0A" and preset 17 sends "10". I'll update the comment to say this. A test should check the URL for presets 1, 10, 11 and 16, expecting 00, 09, 0A and 0F. Index 0 or below, or anything above 256, would still give a bad byte. Whether `gotoPreset` should guard against those probably needs a look.